The order detail screens and the screens that open them each spell out intent extra keys by hand, such as "order_item", "order_id" and "order_item_position". They also return the bare number 88 to signal an accepted or completed order. One typo in any of these copies would silently break passing data between screens, or stop the order list from refreshing, and nothing would flag it. I want these keys and the result code defined once in the shared data constants, with every sender and receiver using them. Behaviour must stay exactly the same.

In SpecialDetailActivity, the setup code reads the launching intent with getSerializableExtra("order_item") and getStringExtra("order_id"). The refuse button builds a Bundle for RefusedReasonActivity using the literal "order_id", then starts it with request code 1. Every success path calls setResult(88, fromIntent) and then finish(). That covers the refusal result and each of the several delivery ("送货") result handlers. The scenic, catering and accommodation detail screens repeat the same pattern. OrderListSpecialItemHolder and ContinuousCaptureActivity, which launch these screens, write the same keys as literals. The comment on the scenic screen says the order list reads "order_item_position" from the returned intent when the code is 88. The contract between sender and receiver therefore exists only as matching strings and a bare number spread over many files.

The fix is to put these values into com.torbetra.android.data.Constants, which already holds shared values such as TYPE_SCENIC and TYPE_CATERING. I will add ORDER_ITEM, ORDER_ID, ORDER_ITEM_POSITION and ORDER_RECEIVE. Each file imports Constants and uses them. I could add a private static final in each activity, or an intent-builder helper per screen. Per-class constants would still leave each key duplicated between the sending and receiving files. A builder would change the launch code more than a cleanup needs. One shared constants class is the smallest step that gives both ends a single source.

The main edge case is compatibility. The new constants must equal the old literals exactly, "order_item", "order_id" and "order_item_position", and ORDER_RECEIVE must be 88. Some readers or writers, probably including OrderListActivity's onActivityResult, may not be migrated in the same pass and must still match. I am leaving the "order_status" key and the per-screen status numbers (1, 2, 3, 5) alone, along with request code 1. Those are separate contracts, and folding them in would widen the change. I still need to search the project for any remaining "order_item", "order_id", "order_item_position" or 88 literals in the list activity and elsewhere, and switch them over too.

A test should pin the constant values to the old strings and to 88, so a later edit cannot quietly break callers that still use literals. A round-trip test is also worth having. It would launch a detail activity with an order put under ORDER_ITEM and a position under ORDER_ITEM_POSITION, trigger a successful result, and check that the result code is 88 and the returned intent still carries the same extras.